When the in-app HTML viewer hits a page with an invalid SSL certificate, pressing "CONTINUE" in the warning dialog still loads the page. Such pages should never load from this viewer; the dialog should only tell the user that the page was blocked.

Right now `HtmlWebViewClient` handles the certificate error by showing a non-cancelable dialog with the `ssl_cert_issue` message. "CONTINUE" calls `handler.proceed()` and "CANCEL" calls `handler.cancel()`, so whether a bad-certificate page loads depends on which button the user taps. I'll make both buttons call `handler.cancel()`. The `setCancelable(false)` call stays, so every way out of the dialog ends in a cancel. I'll also reword the comment so it no longer says the user decides.

I could drop the dialog and just cancel silently, but then the user sees a blank view with no explanation. Keeping the dialog still tells them what happened. With both buttons doing the same thing, the "CONTINUE"/"CANCEL" labels and probably the `ssl_cert_issue` text need a look so they don't imply a choice. Reducing the dialog to a single acknowledge button is a possible follow-up. A test should trigger an SSL error, press each button in turn, and check that `cancel()` is called and `proceed()` never is.